In the pension presenter, leaving the screen only cancels the most recent network request. Any earlier requests still in flight keep running and call back into a view that may already be gone. Every request the presenter starts should be cancelled when the business is cancelled. A second problem is in the paged list load: when a page request fails through a network error, a system error or a business failure, the page counter stays advanced. A retry or the next load-more then skips that page. A failed page should be fetched again, not lost.

All request methods in this presenter assign their BeanNetUnit to the single field pensionHomeUnit, and cancelBiz calls cancelRequest only on that field. If two requests overlap, for example a list load and one of the other calls, the earlier unit is no longer referenced and nothing cancels it. The field's own comment already says cancelBiz stops only the latest request. So the cause is simply that the earlier references are overwritten.

I could give each request its own field, but there are six call sites. Separate fields would add clutter and still break if the same method runs twice. Instead I will keep a final List of BeanNetUnit alongside the existing field. Each method adds pensionHomeUnit to it right after building the request. cancelBiz will loop over the list, cancel each unit and then clear it. I will keep the pensionHomeUnit field so the rest of the code that assigns it does not change, and I will reword its comment. The list needs the java.util List and ArrayList imports, and I still have to check whether the file already has them. One trade-off: units that have already finished stay in the list until cancelBiz runs. Cancelling an already-finished unit is probably harmless, but I should confirm that in cancelRequest. If presenters live long, I may later remove units when they complete.

For paging, the first request method works with pageBean. I expect the page number is incremented before the request goes out, but I will verify that where the request is built, because the fix depends on it. onNetErr, onSysErr and onFail currently leave the counter where it is, so the next request moves past a page that never loaded. In each of the three failure paths I will step pageNo back by one. In onNetErr and onSysErr this has to happen before the retry listener or dialog is shown, so the retry asks for the same page again. In onFail it goes at the top, before the toast-or-dialog branch, so both outcomes see the corrected value.

There is an edge case at the first page. If the counter starts at a value and is bumped on the first load, stepping back returns it to its start value, which is fine. But if a refresh replaces pageBean and does not increment it, stepping back could push it below the first page. I need to check how a refresh and load-more set pageNo before I rely on this.

Tests should cover three things. Starting two requests and then calling cancelBiz must cancel both units, not just the last one. After any of the three failure paths, pageNo must be back to its value before the request, and a retry must request that same page. A successful load must leave the counter advanced as before.